When playback is paused or skipped from outside the app while the player screen is open, the screen falls out of step with the service. After a headset unplug or a pause from the notification, the player's elapsed time keeps counting and the title bar still shows the playing icon. A "next" from the notification leaves the old song's details on the screen. The open player should stop its clock and clear the icon on an outside pause, and show the new song with its time reset on an outside skip, so the screen always matches what is actually playing.

Today the broadcast receiver in BaseControlActivity reacts to only one action. On BROAD_CASE_MUSIC_TRACK_ENDED it refreshes the MusicPlayerFragment: it resets the progress, reloads the song information and sends seek event 6. HEADSET_OFF, NOTIFICATION_PAUSE and NOFITICATION_NEXT are registered and logged, but their branches are empty. So when the service pauses on an unplug or a notification pause, the fragment's progress handler keeps ticking and the status icon stays on. On a notification skip, the service moves to the next track but the fragment still shows the old one.

An outside skip needs the same handling as a track end: new title, new count, time back to zero. I will fold NOFITICATION_NEXT into the track-end condition rather than copy those three calls. For the two pause actions, the fragment already stops its timer on SEEK_EVENT_BUTTON_PAUSE by calling removeHandlerMessage(false). I will add SEEK_EVENT_HEADSET_OFF and SEEK_EVENT_NOTIFICATION_PAUSE as cases that fall through to the same branch. That keeps the causes separate at the call site without inventing a second stop path. After stopping the timer, the receiver also calls setStatusNotibar(false), which is probably what drops the icon from the title. Since every branch needs the current fragment, I will look it up once, before the checks.

Each branch still acts only when the current page is a MusicPlayerFragment. If another screen is showing, the receiver does nothing and the service state alone decides what the user sees later. That lookup now runs for every received action, not only track end. I believe it is harmless, but I want to check that currentViewPosition is always valid when a broadcast arrives.

The tests need to cover all three paths.

The notification test should check that after "notification pause" the screen shows both "notification: none" and "title: Music [no icon]".

The unplug test gets a clearer name. It should play for two seconds, unplug, wait three more, and confirm the time still reads 0:02 of 0:53 with no icon. Then it should play again, use "notification next", and check for Banana Tune, "2 of 6" and "0:00 / 0:56".

The widget test should start from an idle phone instead of one already playing. Widgets added before anything plays should show empty fields and a play button. Starting a song inside the app (cw 1, then select twice) should update both existing widgets, and a third widget added afterwards should show the current song.